Card-record files uploaded over FTP after a shift are handled backwards: a successful upload is logged as failure and the local file is kept, while a failed one is treated as success. The FTP server address is also hardcoded. Uploads should be judged correctly, and the server should be configurable.

Right now the map screen builds the FTP connection with a literal host and port 21, then calls ftpUtils.uploadFile and enters the "成功" branch when the result is false. In that branch it logs success and goes on to work with the local file, starting with new File(txtpath). uploadFile returns true only when storeFile reports that the server stored the file, and false when it did not or there is no connection. So the condition is inverted. Records that did upload stay on disk, and records that failed are probably dropped. I'll drop the negation so the success branch runs on true. ShiftDetailsActivity has the same inverted check in InitFTPServerSetting and needs the same fix.

For the address, AppConfig is where other settings already live, so I'll read host and port from there, with the system properties ftp.host and ftp.port able to override them. Credentials stay as they are for now. A test should pin down that a failed upload leaves the file in place and that a successful one reaches the success branch.